Code across the editor still reaches the application context and resources through `ly.img.android.AppContext2`. The codebase should go through `ly.img.android.AppContext` instead, so one accessor is used consistently. The existing color, density, string and bitmap lookups must keep working exactly as they do.

Right now `LineUIElement` takes its default `color` from `ResourcesCompat.getColor`, passing `AppContext2.getAppResource()`, `ResourceIds.lineColor` and the theme of `AppContext2.getAppContext()`. The same `AppContext2` prefix shows up across the project: density in `LayerBase` and `SpaceItem`, `resources` in `GlLayerBase`, string lookups in `AbstractItem` and `AbstractIdItem`, cache directories in `ImgLyActivity`, and `fitBitmap` in `TransformLayer`. I want everything on `AppContext`, so I'm switching the import and the call sites. I'm not adding a local alias, because that would only hide the split.

It's a rename, so the call shapes stay the same. `getAppResource()`, `getAppResources()`, `getAppContext()` and `fitBitmap` should all exist on `AppContext` with the same signatures, and I still need to confirm that. `ImgLyActivity` uses the fully qualified name, so I'll search for any remaining `AppContext2` text rather than relying only on imports. A good check is that the project builds with no remaining references and that the default line color and the density values don't change.